The frame list adapter has picked up a lot of defensive clutter: null checks for a frame bean, a bound frame and download URLs that callers probably never pass as null, a small helper that exists only to compare URLs, and duplicated progress-reset code in the download-start callback. The selection test is also long-winded. Along with similar tidying in the colour adapter, the shop details screen and the freestyle frame view, I want this adapter shorter and easier to read. It should behave as it does now for the frames the list really shows.

Today `FrameListAdapter` guards against nulls almost everywhere. `setFrameBean` accepts a null bean. `onClick` returns early when `frame` is null. A private `isMine(url)` checks that both the frame and the URL are non-null before comparing the URL to `frame.getDownloadPath()`. `onDownloadStart` repeats the same two progress-view calls (`setState(2)`, `setProgress(0f)`) that `onDownloadProgress` already makes. `isSelected` returns true on identity, or when the selected frame has colour 0 and a non-null save path equal to this frame's. Views are inflated through `LayoutInflater.from(activity)`, even though the activity already has its own inflater.

My plan is to trust the contract and cut the guards. `setFrameBean` reads `frameBean.getFrames()` directly. `onClick` uses `frame` directly. The two URL callbacks compare with `url.equals(frame.getDownloadPath())`. `onDownloadStart` forwards to `onDownloadProgress(url, 0, 1)`, and because total is 1, the `total > 0` check passes and progress is set to 0. That matches the current start behaviour with no second copy. Inflation uses `activity.getLayoutInflater()`, which lets the `LayoutInflater` import go, the same as in `ColorAdapter`. I prefer this to keeping `isMine`, because once the null checks are gone the helper is just one `equals` call.

`isSelected` becomes a single expression: the selected frame must be non-null and have colour 0, and `TextUtils.equals` must hold on the two save paths. There are two edge cases here I still need to check against callers. First, the identity shortcut disappears, so a selected colour frame (colour not 0) would no longer highlight itself. That is only harmless if this list probably holds just image frames. Second, `TextUtils.equals` treats two null paths as equal, where the current code required a non-null path. I also need to confirm that no caller passes a null bean to `setFrameBean`. I need to confirm that holders are always bound before a click or a download callback arrives. And I need to confirm that `DownloadListener` never delivers a null URL. Any of these would now throw instead of being ignored.

A test should cover several cases. A start callback for a matching URL should show state 2 with zero progress. A progress callback with `total` of 0 should leave the view untouched. A callback for a different URL should change nothing. An end callback should trigger `refreshCheck` only for the holder's own frame. Selection should mark exactly the frame whose save path matches a selected image frame.